The eat-and-play tests leave whole screens unchecked. Nobody verifies that the discounts page loads more goods when pulled up at its end, that a keyword search there narrows the list, or that tapping a discounted good opens its shop. The search screen, its goods and shop results, its keyword history and its refusal of an empty keyword are also untested. A search for a Chinese word such as "火锅" may not reach the server intact. The shop detail test never checks the image count. Collecting a good does not check the toast the user sees.

The test class already exercises the nearby page. It waits for ten shops, then scrolls the list to its last row, idles briefly and drags up from near the bottom, and expects fourteen. The discounts page pages the same way: ten goods first, and one more when the user pulls up at the end. I want that test to reuse the same gesture rather than copy three lines. So I move the scroll, idle and drag into a small private helper, pullUpAtTheEnd, and call it from both tests.

The new discounts test types "火锅" into the keyword box, presses search and expects two results. Today buildQuery in RequestManager joins each value into the query string as it is. A Chinese keyword, or a value with '&' in it, then probably does not reach the server as typed. I encode each value with Uri.encode and note this in the method's comment. Null values are still dropped as before. Only non-null values are touched, so the empty-params case that gives "" is unchanged.

The discounts test then clicks the second row and expects a ShopDetailsActivity intent with shopId "1". In GoodsAdapter the click listener goes through the binder without a target view. It probably ends up on whichever view was last selected, a struck-through price label, not on the row. Wrapping convertView and setting the GoodsClickListener there makes the whole row take the click with its current position. Attaching the listener from the activity through the AdapterView was another choice. But the adapter already owns GoodsClickListener, so fixing where it attaches is the smaller change.

More tests now start activities that issue requests, and RequestManager holds its requestQueue and imageLoader in static fields. A queue started in one test can outlive that test and deliver into the next one's dead activities, or run on a stopped looper. So Screens.host, which tests call to set up the device, now stops any leftover queue and clears both fields through ReflectionHelpers. Each test then begins like a fresh app start. NetworkTest set the external storage state by hand. It now calls Screens.host, which does that too and also resets the queue, and its Environment and ShadowEnvironment imports go.

For collecting a good, waiting only on user().collectedGoods could pass before the UI responded. I wait for the toast instead, "收藏成功" and then "已取消收藏", and then assert the set's contents. That pins down both the state and what the user is told. On the shop details page I also check that the image ViewPager inside shopImageViewPager holds three images.

The search test starts ESearchActivity. It searches "火锅" for goods, expects EGoodsResultActivity with two rows, and checks that the second row opens goodsId "102". It then switches the search type to shops through the popup and searches "KTV". It expects EShopResultActivity listing "欢唱量贩KTV" and "深圳湾主题KTV". History should hold two keywords with the newest, "KTV", first. Clearing it should toast "清除成功" and leave the placeholder "暂无记录". Last, an empty keyword should end with the toast "请输入搜索内容". I wait for that toast rather than assert it at once, since it may come from the next screen.